Status bar setup and toast display are reached through many different helpers across the app. Screens import status bar utilities from several packages under different method names, and toasts go through more than one helper, one of them with unclear names like d_2.c. Each settings-style screen should configure its status bar and show short toasts through one shared, consistently named entry point. That makes the code easier to read and keeps behaviour uniform across screens.

In this settings screen, onCreate calls StatusBarUtil.setDarkMode(this, true, -1, false) from lib.core.ui.statusbar. Two places use ToastUtils.show from lib.core.ui.toast: the pure-mode switch handler, which toasts only when BrowserSettings.isPureMode() differs from the new value, and the branch that runs when the update permission is refused. Other screens do the same job with their own imports: setDarkLightBar, setup, applyStyle, setStatusBar from StatusBarHelper, and d_2.c for toasts. Apart from MainFragment, which passes a colour and 0 as its middle two arguments, the arguments are the same everywhere, an activity, a boolean, a colour, and a boolean, so one method can replace all of them. I am moving every caller to com.toolkit.ui.statusbar.StatusBarUtils.setStatusBar and app.ui.toast.ToastHelper.showShort rather than keeping a separate helper in each module.

Here the swap is mechanical. The call keeps the same four arguments, and both toast strings stay word for word. The condition that keeps the pure-mode toast quiet when nothing changes stays as it is. I still need to check that setStatusBar treats -1 as the colour the same way setDarkMode did, and that showShort matches the length and threading that ToastUtils.show used. The pure-mode toast runs in a click handler, but the permission callback may run on another thread. A test should check that switching pure mode to a new value shows the restart message, and that setting it to its saved value shows nothing. It should also check that refusing the permission still shows "拒绝权限无法下载".